The forum host fragments still carry small bits of leftover clutter. ForumTopicHostFragment's onCreate fetches the application context into a local that nothing uses. Its open transition is set with a bare number where a named constant should be. The ARG_MODULE_ID read has a redundant cast. One comment points to the other tag by a line number, and that number goes stale whenever the file shifts. I'd like this cleaned up so the fragment is easier to read and maintain, with no change in behaviour.

Right now ForumTopicHostFragment.onCreate casts getActivity().getApplicationContext() to ApplicationContext and stores it in a local that is never read, so the ApplicationContext import exists only for that line. The posted runnable calls trans.setTransition(4097). The comment next to it already says "fragment open transition", and that is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN names, so using the constant makes the intent plain and keeps the comment and the code in agreement. In onCreateView, arguments.getLong already returns a long, so the (long) cast adds nothing. The comment above findFragmentByTag says the tag "must match the one at 48". That line reference is fragile, and this cleanup moves the file's line numbers anyway, so I'll reword it to point at the replace() call that uses "ForumTopicFragment".

I'm deleting the dead local rather than keeping it with a suppression, because nothing in onCreate uses it. The one thing to watch is that removing it also drops a getActivity().getApplicationContext() call from onCreate, and that call could have thrown if the activity were missing. Nothing depended on that, so onCreate is left calling only super. ForumBrowseHostFragment has the same unused local and import, so it gets the same treatment. Related files get similar tidying: redundant findViewById casts go, and ForumPage is typed as ForumPage<List<TopicRecord>>.

The behaviour must not change. The tag string, the container id and the transition value all stay the same. A test should confirm that attaching the host fragment adds exactly one child tagged "ForumTopicFragment", and that running the runnable a second time commits nothing new.